The record slot constants in TrainerStore have names that do not match what the slots hold. COUNT_SLOT holds the age, FLAG_SLOT the gender, GOAL_SLOT the whole kilograms, REPS_SLOT the weight decimal, SETS_SLOT and REST_SLOT the height in metres and centimetres, DURATION_SLOT the activity level, and WEIGHT_SLOT a flag that picks which half of the exercise groups is used. Readers of the profile screen, key handler, state machine and tests have to work out each slot's real meaning. The slots should be named for what they hold, with no change in behaviour.

Every reader of the trainer record indexes it at a slot constant plus one. The profile editing code fills textBuffers[1] from COUNT_SLOT, takes gender from FLAG_SLOT and weight from GOAL_SLOT and REPS_SLOT, takes height from SETS_SLOT and REST_SLOT, and sets activityLevel from DURATION_SLOT. The rewrite after a session in GameStateMachine and GameKeyHandler passes WEIGHT_SLOT inverted (0 becomes 1, anything else 0), and placeGroupExercises reads that slot to choose groups 0-2 or 3-5. So that slot is a group-half selector, and "weight" is the worst name in the set, because it suggests the body weight that really lives in GOAL_SLOT. The comments there also call it "the weight flag", and those need rewording as well.

I'll rename the constants in place to AGE_SLOT, GENDER_SLOT, WEIGHT_KG_SLOT, WEIGHT_DECIMAL_SLOT, HEIGHT_M_SLOT, HEIGHT_CM_SLOT, GROUP_HALF_SLOT and ACTIVITY_SLOT. The values stay as they are, so the stored layout and the plus-one indexing are untouched. I could instead add new names next to the old ones as aliases, but then both vocabularies would live on. The constants are only used inside the project, so a clean rename is simpler. I'll keep the argument order of fillEntry exactly as it is, since its parameters line up with these slots. Any other users of the old names, probably in TrainerStore itself and in further screens, need to be updated too, or the build fails.

In ProfileJobsTest only the constant names change. The assertions should still pin down the same data: entering an age of 34, a male flag, 72.5 kg, 1.75 m and activity level 1 stores each value in its own named slot, and the BMI advice for level 1 then appears. The edit test should still show the age going to 35 while the kilograms stay at 72. If those pass unchanged, the rename has not moved any data.